The date picker's month pager listener is written against types with unclear short names (v.g0.a.f.c, v.g0.a.a and its method a) and reads minYear and maxYear, names that do not match the picker's year-range fields. The listener should work against the standard androidx ViewPager API and respect the picker's configured year range, so that month swiping builds and recenters correctly.

When a page is selected, YearPageChangeListener gets the pager's adapter, takes that page's title (the absolute month index) as a string, and parses it back. On page 0 or page 199 it recenters the pager, but not when pageIndex already sits at the limit: minYear * 12 at the low end, or maxYear * 12 + 11 - 199 at the high end. The picker keeps its range in DRESS_MIN_YEAR and DRESS_MAX_YEAR, and its pager is an androidx ViewPager. The listener's interface, adapter type and title call should therefore be ViewPager.OnPageChangeListener, PagerAdapter and getPageTitle, which match what YearPagerAdapter moves to. Renaming the picker's fields to fit the listener would be the wrong way round, because other callers such as NavigationClickListener are moving to the DRESS_ names too.

For Java to read those Kotlin properties as fields, DateTimePicker needs @JvmField on DRESS_MIN_YEAR, DRESS_MAX_YEAR and the other members it uses. I keep the null-adapter and null-title paths and the swallowed parse exception as they are. A test should cover three cases: selecting page 0 when pageIndex equals DRESS_MIN_YEAR * 12 does not recenter, selecting page 199 at the high limit does not recenter, and a middle page updates the display from the parsed month index.